Searching enterprises does not handle failure responses from the server properly. The presenter takes the paged result straight out of the response wrapper, so a failed request is treated as if it had succeeded. Failures should reach the observer's error path, and only real paged results should reach the view with the page count advanced.

Right now the search chain in EnterpriseListPresenter only applies threadTransformer, and the observer is typed on BaseResponse<PagedData<Enterprise>>. In onNext it increments page and then calls response.getResult() itself, without ever checking whether the response reports a failure. So a failure response goes through the success path. It bumps page and hands getView().setData whatever getResult() returns, which probably fails on getContent() or shows empty data. RxUtil already has errorAndUnPackTransformer, so I'll put that in front of threadTransformer rather than adding a status check inside onNext. The transformer presumably sends failures to onError, where BaseObserver can deal with them the same way other screens do. Once the chain is unpacked, the observer and onNext take PagedData<Enterprise> directly.

I need to check that errorAndUnPackTransformer's generic type fits what getEnterprises returns. The reset of page to 0 before the request, the onSubscribe disposable handling and passing isLast to setData all stay the same. A test should check that a failure response leaves page unchanged and never calls setData, and that a success still passes content and isLast through.